Opening the unit is written twice: once behind the main Open buttons and once behind the pause/resume pair. Both handlers repeat the same guard against a second click, disable their two buttons, and start their own open task. The tests that check these open paths also repeat the same three steps for every failure case: click, read the dialog, wait for the task to finish. Duplicated logic like this tends to drift. I want one place that defines how an open is started, and shorter tests, with no change in behaviour for users.

Today `jOpenMouseClicked` and `jPauseButtonMouseClicked` have the same body apart from three things. Each returns early if `clicked` is already set. Otherwise it sets `clicked`, disables two buttons, and starts a task. The Open path uses `jOpen` and `jOpen2` with `HdConnectLeController$38`. The pause path uses `jPauseButton` and `jResumeButton` with `HdConnectLeController$41`. The naming of those task classes is unclear, but all that matters here is that each is a `SwingWorker` started with `start()`.

Nothing is broken. The risk is that someone changes the guard or the disabling in one handler and forgets the other. I will move the shared steps into a private helper that takes the task, the button and its twin. Each handler then becomes a single call to it. The shared `clicked` flag stays one field, so the two paths still block each other as they do now.

One detail of the order needs care. At present the task object is created only after the `clicked` check passes. Once the task is passed in as an argument, it gets created on every click, even when the guard then returns early. I think that is acceptable. Constructing a worker that never runs should do nothing, as long as the constructors of `$38` and `$41` only store the controller reference. That still needs a look before I rely on it. The alternative is to pass a factory and build the task inside the guard. That adds indirection for little gain, so I prefer to confirm the constructors are harmless.

According to the controller's note, the task is what later re-enables both buttons and clears `clicked`. The helper does not take that over: it only starts the task. So the reset behaviour stays wherever it lives today, and I should not touch the task classes.

On the test side, every failure case in `HdConnectLeControllerTest` does the same three steps. It calls `click` on a button, then checks the text returned by `dialog()` with `startsWith` or `contains`, then calls `awaitDone()`. I will fold these into a small helper that clicks, captures the dialog text, waits for the task, and returns the text. The order matters and must be kept. `dialog()` has to run before `awaitDone()`, because the task probably cannot finish while its dialog is still open. The captured text is returned only after the task is done. Then the assertions after the call, such as `w_rs422_combo` staying disabled or `jStatus` showing the Firewire hint, still see the finished state. The helper takes a `Component`, so it works for `jOpen`, `jOpen2` and `jPauseButton`. It covers the cases in `openReportsAUnitThatCantBeUsed`, `openShowsUnknownAndNewFirmware`, `openHandlesAnOutOfRangeControllerAndTheSwitches`, `openGivesUpOnAUnitLeftInUpdateMode`, `pauseButtonReportsAUnitThatCantBeUsed` and `pauseButtonRestoresDefaultsWhenTheControlsCantBeRead`.

The existing assertions already pin down what the refactor must keep. After a failed open through either path, "Open" is shown on `jOpen` or `jPauseButton`. `jOpen` and `jOpen2` are both enabled again, and `clicked` was cleared, because a second click in the same test opens again and shows a new dialog. Because those tests click the same button several times in a row, they would catch a guard that never resets. No new test is needed. If any existing test now fails, the refactor changed behaviour rather than just removing duplication.